The detected ML42 CPE panel shows the wrong data. It reads TID, model, revision and connection status from the element's own attached NE, which is not what the CO's NE reports for that CPE. We want it to show what the CO's NE detected at the CPE's IP address. It should use the same fields and labels as the detected CPEs table: HSL, TID, IP address, model, revision, state and link. The panel should stay empty while no CO has it. This keeps the two views consistent and reflects the CO's view of the link.

Right now initValues casts networkElement.getAttached() to MetaLightNE. It shows four labelled values: the TID, the model and revision from getSystemParams(), and a localized connection status. When nothing is attached it shows blank values under the same four keys. That is the CPE element's own view of itself. The CO's NE already retrieves its detected CPEs (RTRV-CPE) into a DetectedCPEsList, and that data is what the user should see here.

So I look up the CO version via networkElement.getCOVersion() and take its attached NE's IDetectedCPEsList, cast to DetectedCPEsList. Then I find the entry whose IP address equals this element's getCommonConnectionParameters().getIp_address(), using getCPE. I won't build a second key list and value mapping. I reuse the KEYS array and the static values(cpe, element) helper of DetectedCPE3RDPartyConfigureContent, which sits in the same package so the package-private access works. Both views then label and format fields the same way, and the link is rendered through the CO element's getPeerFixedString. The loop runs over values.length, which always equals KEYS.length in both branches.

Edge cases: there may be no CO version, or the CO's list may have no CPE at this IP address, for example after an IP change that hasn't been refreshed. In both cases getCPE returns null or co is null, and I show an array of nulls so labels appear with empty values. The lookup compares the address with equals on the element's address, so that address is probably never null here, but it's worth a check. A test should pin down three things: a matching CPE fills all seven fields in KEYS order, a missing CO leaves values blank, and an unmatched IP leaves them blank too.